The increasing-interval timer can keep firing after it has been cancelled. When cancelCurrentTask runs while a task is executing, the running task reschedules itself afterwards, so polling never stops. Cancellation or a fresh schedule has to reliably end the old chain.

Right now each TimerTask runs the callback and then unconditionally halves multiplier (while it is above 1.0) and calls scheduleTask again. That follow-up happens on the timer thread. cancelCurrentTask, scheduleTask and isRunning are called from other threads and share currentTask and multiplier with no locking. So if cancelCurrentTask clears currentTask while the task body is still running, the task reschedules anyway and isRunning flips back to true. Likewise, if someone schedules a new task mid-run, the old one keeps spawning successors and we end up with two chains.

My fix is to make the public methods @Synchronized on the timer. After task() returns, the rescheduling step takes the same lock and proceeds only if currentTask is still this exact task. I deliberately keep task() outside the lock so a slow callback cannot block cancellation or isRunning. A TimerTask.cancel flag check would not be enough, because a replaced task is never cancelled. A test should cancel during a running task and assert that nothing runs afterwards and isRunning stays false. It should also call scheduleTask during a run and check that only one chain continues.